On the partial payment screen for an order, typing a lone "." into the cash field crashes the app. Entering exactly the pending amount can also be wrongly rejected as "too much cash", or fail to mark the order as fully paid, because of floating-point rounding. A bare decimal point should count as zero. Comparisons against the pending total should behave correctly to the cent, so paying the exact remaining amount is accepted and closes out the order.

In the cash field's afterTextChanged, any non-empty text goes straight into Double.parseDouble. A lone "." is non-empty but does not parse, so the watcher throws while the user is typing something like ".50". I will treat "." the same as empty text, giving cash = 0. A "5." already parses, so no other partial inputs need handling.

The larger problem is that totalPendingPayment, cashPayment and crediCardPayment are all doubles compared directly. A pending total built up by earlier arithmetic may be slightly above or below the typed value even when both show the same cents. So cash > totalPendingPayment can fire the error dialog on an exact amount. The validation's >= check can fail the same way, and the == check that decides whether to set flags 8 and 2 on the cart can miss a full payment. I could compare within an epsilon, but rounding both sides to whole cents with Math.round(x * 100) matches how money is entered and is clear. I will use that in all three places (the overpayment check, the validation return, and the full-payment check) so they agree on what "equal" and "over" mean.

I am not changing how the amounts are stored or summed. Whether the pending total is computed elsewhere in a way that needs the same treatment still needs a look. Tests should cover: "." and empty input giving no crash and zero cash; entering the exact pending amount, including split between cash and card, passes validation and sets the paid flags; and an amount one cent over still raises the dialog.